Fragments build their lazy view models through a project-local helper, `ViewModelHelper.createViewModelLazy`, and store them as `androidx.lifecycle.ViewModelLazy`. That duplicates what the AndroidX fragment library already provides. We want every fragment, starting with the base `ViewModelFragment`, to use the library's own lazy view-model creation, with behaviour unchanged. That leaves less in-house plumbing to maintain.

Today `ViewModelFragment` stores its `AccountViewModel` in a field typed as the concrete `ViewModelLazy`. It fills that field from `ViewModelHelper.createViewModelLazy`, passing this fragment, the Kotlin class from `Reflection`, a store lambda, an extras supplier and a factory lambda. The AndroidX fragment artifact has `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same arguments in the same order, so switching to it is a direct swap. Its declared return type is `kotlin.Lazy`, not `ViewModelLazy`. That means the field type must widen to `Lazy`, or I would need a cast. Widening is cleaner, and callers only need the lazy value anyway.

The same pattern repeats in the subclasses: the Purchase Prabayar and Pascabayar fragments, DetailPurchaseFragment, SignVerifyMethodFragment, AccountOutletFragment and TransferBankFragment. Each needs the same import and field-type change. Anything that reads these fields as `ViewModelLazy` needs a look. Whether `ViewModelHelper` can be dropped after this depends on remaining callers. A test should check that `getAccountViewModel` still resolves the activity-scoped instance, using the creation extras supplied by index 0.